The player-state sources, PlaylistRepository and RadioPlayer, now expose their flows as properties instead of getter functions. That covers the current track, the playlist, and the playing, buffering and podcast-playing flags. PlayerViewModel still calls the old getter-style functions, so it has to read the same flows through the property form. Its behaviour must not change: upcoming-track ordering and filtering, the playback flags, and pausing playlist updates in the background only while a podcast plays.

PlayerViewModel currently gets its flows by calling functions: playlistRepository.getCurrentTrack() and getPlaylist(), RadioPlayer.isPlaying() and isBuffering(), and RadioPlayer.isPlayingPodcast().value in onAppBackground. Part of this work is reshaping those sources so the flows are plain properties. After that, the function calls stop compiling. I switch each one to the matching property: currentTrack, playlist, isPlaying, isBuffering and isPlayingPodcast. I don't add wrappers or keep the old getters as aliases, because one idiomatic access style is easier to read than two for the same flows. I also don't cache the RadioPlayer flows in fields. The isPlaying and isBuffering getters keep reading RadioPlayer on every access, which the comment above them describes. Because of that, the comment stays accurate without edits.

Nothing else should move. The upcoming flow still sorts by order, drops entries with order 0 or below, and collects eagerly into an empty-list start. onAppBackground still stops playlist updates only when the podcast flag is true. The other callers of these repository and player members elsewhere in the project probably need the same rename, and I need to check them all, PlayerPodcastViewModel included. A test with a fake repository should check two things: that upcoming turns orders [2, 0, 1] into [1, 2], and that backgrounding stops updates only when the podcast flag reads true.